The action bar ignores the left and right items passed to its constructor: the bar comes up empty and items only appear if they are set again afterwards. The item marked as primary is also the wrong one. On the left it is one position past the intended item, and on the right it is an item that ends up hidden. Calling the menu item setters a second time stacks new buttons on top of the old ones. Items given at construction should show up, the primary flag should land on the intended visible item, and setting items again should replace the buttons.

The constructor stores leftItems and rightItems and then calls initViews, which replaces both lists with empty ones. Whatever the caller passes in is lost. Moving the assignments after initViews would fix the storing, but the buttons still need to be built. The cleaner approach is to call initViews first and then go through setLeftMenuOptionsItem and setRightMenuOptionsItem. Those setters probably store the list and run the visibility and populate logic, so construction then behaves like a later call. I still need to confirm they do that and that they tolerate being called this early.

In the visibility loops every other access uses items.get(i-1), but the primary branches use items.get(i). On the left the condition is i == leftVisibleCount - 1, so with 3 visible it marks items.get(2) instead of items.get(1), and the icon it turns on also goes to the wrong item. On the right the condition is i == rightVisibleCount, so with 3 visible it marks items.get(3), an item that is hidden later in the loop, rather than items.get(2), the last one that keeps its icon. Depending on the loop bounds, get(i) could probably also run one past the end of the list. I am switching both branches to i-1 to match the rest of each loop, and I am leaving the conditions as they are.

populateButtons only appends to the container. Once the constructor goes through the setters, and any later call does too, old buttons pile up. Clearing the container at the start of populateButtons makes each call a replacement.

Tests should check four things. The constructor's items produce buttons. With three visible items on each side, the primary flag lands on items.get(1) on the left and items.get(2) on the right. No hidden item is ever marked primary. Calling a setter twice leaves only the second set of buttons.